When a rule set is saved, there is no way to tell whether one of its rules actually differs from the stored version. The code cannot see whether the rule type, the actions, or their parameter values have changed. We need a reliable "has this rule changed?" answer. Without it, unchanged rules can be treated as edits, and real edits can go unnoticed.

Today the abstract TreRule can clone itself and its actions, but it has no way to compare itself with another rule. I plan to add a hasChanges(TreRule) method on the base class. It returns true when the other rule is null, when its ruleType differs, or when the actions differ. Actions differ if the counts differ or if any action at the same position has a different method, a different parameter count, or a parameter name or value that does not match. Order matters, both for the actions and for their parameters. Subclasses then call this and compare their own fields, such as conditions or a custom class.

I avoid overriding equals. Equality on a mutable, cloneable rule would also change how it behaves in sets and maps, and I only want change detection. For null actions or params, I treat the list as empty, so a null list and an empty list count as the same. I use Objects.equals so that a null method, name or value does not throw. This probably ties in with the rule-set save and revision handling in TreRuleSet, which still needs a look.

Tests should check these cases:
- a clone compared with its original returns false
- a null argument returns true
- a different type returns true
- reordered actions return true
- a changed parameter value returns true
- null actions compared with empty actions return false